The search repository stores and restores full match results, but what users need carried over between sessions is their recent search queries. Clearing a search should wipe that saved query history. The search call itself should go through the same typed, non-authenticated request path that the languages and line-sports repositories are moving to, rather than a one-off API method. That keeps search consistent with the rest of the data layer and lets a later screen show recent searches.

Right now SearchMatchesRepositoryImpl seeds a MutableStateFlow from SearchResultsStorage.load() and exposes it as searchResults, a Flow of MatchWrapper lists. clearSearch empties that flow and calls clear() on the storage. searchMatches calls api.searchMatches(query) directly. Persisting whole match objects is the wrong thing to keep: they go stale, and the screen wants query history. So I am switching the dependency to a query storage typed as List<String>, seeding from loadQueries(), clearing with clearQueries(), and renaming the public flow to recentSearches. Anything that collects searchResults will need updating. That is probably a search view model or screen, and I still need to look for it. The constructor parameter keeps its name matchesFlow for now, even though it is misleading, to keep the change small.

For the request I follow the pattern in LineSportsRepositoryImpl. makeRequestNotAuth takes a builder lambda, which wraps MultiTargetLambda(query, 0, api) and casts its result to SearchRequest, and a continuation, SearchMatchesContinuation(api)::invoke. That cast will throw at runtime if the lambda ever produces another request type. A test should check exactly that a query produces a SearchRequest. It should also pin down that clearSearch empties both the flow and the stored queries. Nothing in this file appends a query to the history yet, so I need to decide where that happens.